Confirming a payment from a laundry order's payment dialog records the transaction with the wrong ids: the chosen payment method and the id the payment is recorded under come out swapped. The payment should be saved under the signed-in cashier, with the method that was picked.

In SettlePaymentAction, after the dialog confirms, I build an OrderPaymentProcessor and launch it on the view model's scope in the background context. I pass paymentId fifth and this.amount sixth. The processor expects the id the payment is recorded under in the fifth slot and the payment method id in the sixth; the existing job test calls it with 7L for the cashier and then 1L for cash. So the two ids reach the processor in the wrong order. The field name amount is unclear, but from its use it probably holds the recording id. Changing the processor's signature would break its other callers, so I only swap the two arguments at this call.

That recording id comes from SessionManager.getBranchId. The session keeps no branch, so getBranchId should return the signed-in user's id. The test should go through the real dialog confirm instead of calling the processor directly. It signs in user 7 as KASIR, confirms payment for the 30000 order with Cash (id 1), and checks that the transaction is stored with user 7 and method 1, and that the order then shows as paid.